Opening the cash wallet for a fund in the wallet settings screen never finishes. The holder status comes back and is stored, but the open request for the fund is never sent, so the wallet stays unopened. After the status reply arrives, the open should go out with that status.

Right now queryHolderStatus sends an AccountInfoRequest for the fund company. The reply goes to networkListener, and its 7414 branch sets holderStatus, or an empty string. Then the chain stops. The 7475 branch already handles the reply to a FundSerialRequest, but nothing in the 7414 path ever sends one. So the open step is probably lost after the status query.

The simplest fix is to send the open request at the end of the 7414 branch, once holderStatus is known. That keeps everything inside the listener's existing callback chain and avoids a blocking wait or a separate trigger. The request takes fundCode and fundCompany from quotaInfo, a balance of "0", the holderStatus just read, and empty stock and trans accounts. It goes through TradeRequests.sendDefault to the same networkListener, so the 7475 branch handles the result and its error info.

quotaInfo has to be filled in by then, and I still need to check that the 7413 handling sets it before queryHolderStatus is called. I should also update the comment on queryHolderStatus to describe the new hop. A test should check that a 7414 reply leads to exactly one FundSerialRequest with the fund code from quotaInfo and the matching ofcashStatus, including the empty-status case.